Two fight bugs need fixing. In the boss fight, the rings from the boss's third attack stay on screen after the boss starts its next attack, and they even outlast the boss's defeat. They should end when the next attack begins and when the boss dies. Separately, when a regular foe touches the hero he loses one heart but then gets stuck in the hit state while it stays in contact. He can neither walk away nor fight back. One touch should cost one heart, and he should then be free to move and attack.

Right now, `attack` only acts every 60 frames. At that point it flashes the cloud and starts the next attack from the boss's centre, but it never touches the ring units (type 220) that the previous attack left in `game.effects`. The defeat branch for `BOSS` hides the boss HP and updates stats and skill count, but it leaves those rings alone too. So I'll add one helper that walks the effects, skips removed units, and puts every live type-220 unit into state 1. I'll call it at the top of an attack that actually fires, and in the boss defeat branch. I chose state 1 over removing the units so that each ring ends its action the normal way. Clearing all effects would be wrong, because it would also take down other effects, such as the new attack's spreads.

The hero problem is in the touch check. It fires whenever `hero.getState(0) < Player.stateHit`, even while the hero blinks (`Player.applyState`). So a foe that keeps overlapping him keeps calling `setState(stateHit)` and holds him there. Also requiring `hero.blinkTimer <= 0` lets the first touch land once and leaves him free after that.

The tests need to cover four things. At phase 2 with the counter one frame before 60, rings must exist. They must be gone a few frames after the next attack starts. If rings are up again and the boss is killed through `hitBy`, they must be gone once it is removed. For the foe, putting the hero right next to foe 1 should leave HP at 8 after contact. Holding right should then move him, and turning and firing should remove the foe while HP stays at 8.